The chat screen's countdown timer keeps running after the user leaves the chat, and its callbacks can still fire against a destroyed fragment. When the countdown ends, its running state is also never reset. Leaving the screen should stop the countdown, and a finished countdown should be treated as not running.

ChatUserFragment builds a CountDownTimer in downTimer. Its onFinish only logs. The fragment has no onDestroy override, so nothing cancels the timer when the fragment goes away. An Android CountDownTimer keeps posting to its handler until it is cancelled or finishes. That keeps the fragment referenced, and onTick may touch views that no longer exist. The countDownFlag field probably tracks whether a countdown is active, which I still need to confirm. Because onFinish never clears it, the fragment may think a countdown is still running after it has ended.

I will override onDestroy, cancel downTimer if it is not null (it may never have been created), and then call super. In onFinish I will set countDownFlag back to 0 so a new countdown can start. I chose onDestroy over onDestroyView or onPause so the timer is not killed on brief backgrounding. A test should check that destroying the fragment mid-countdown stops all further ticks, and that the flag reads 0 after the timer finishes.